The click handler that serves several screens (notifications back button, the admin message send, the FullSangam bet submit, the language choice) is very hard to read. It refers to request queues, requests, retry settings and the back-press dispatcher through short, meaningless names and single-letter members. Newer screens, such as play history, bet confirmation and copy bet, already speak in plain terms. The handler should read the same way so the request flow can be followed and maintained. No user-visible behaviour should change: the same requests go out with the same callbacks and retry setting.

Today ClickHandler switches on an action code and acts on a target object. Case 0 casts the NotificationActivity to a type named n_2 and calls k().c() on it. From the context, that is a back press, but nothing in the names says so. Case 2, for AdminMessage, checks InputValidator.isInvalid on the message input, shows a LoadingDialog, gets a j_2 from b_2.r(context), builds an h_2 MobileParamsRequest, assigns a q_2(0) to a field called l, and calls a(request). Case 4's FullSangam branch follows the same queue and request pattern, and the language branch reads a PrefsManager from activity.prefs before writing the "language" key.

The problem is readability, not logic. The screens being written alongside this use a Volley RequestQueue from RequestQueues.newQueue, an ApiRequest with a retryPolicy field set to a RetryPolicy, and queue.add. Keeping the handler on the unclear names means two vocabularies for one pipeline. So I'm moving the handler onto the same names: ComponentActivity with getOnBackPressedDispatcher().onBackPressed() for case 0, RequestQueue, ApiRequest, retryPolicy, RetryPolicy(0) and add for the network cases, dialog.LoadingDialog for the spinner, and language.LanguageStore for the language preference holder.

I could wrap the repeated queue-and-request setup in a helper. There are two copies here and another in the HalfSangam listener, and the new activities repeat it as well. I'd rather keep each call site explicit and parallel to those activities for now. A helper would be a second change mixed into a rename, and it would make this handler diverge from the code it's meant to match.

The renames reach into other classes, so they have to land together. AdminMessage's fields become progressDialog and sendUrl, so that activity needs the same names. LanguageSelectionActivity exposes its store as session rather than prefs, and the store type must still carry a preferences field. The empty-input check moves from InputValidator.isInvalid to FormUtils.isEmpty. I need to confirm that FormUtils.isEmpty rejects exactly the inputs isInvalid rejected, since the comment now states the rule as "not empty." If isInvalid also trimmed whitespace, for example, the new helper has to do the same, or send behaviour shifts. Every other user of the old package names and the l and a members also still needs a look.

Edge cases stay where they are. An empty admin message still does nothing and shows nothing. The FullSangam check still compares with a strict less-than against the stored "wallet" string, read with a null default, so a missing wallet value would still throw on parsing. I'm not changing that here. The retry policy is still constructed with 0, and the response and error callbacks keep their numeric codes (AdminMessageResponseListener 0, ResponseCallback 7, ErrorCallback 4) and request modes (0 and 3). The language branch still calls com.bumptech.glide.c.w with the code before saving it and opening VerifyPhone.

A test should pin down that the behaviour is unchanged. Action 0 should trigger the activity's back dispatcher. Action 2 with an empty input should enqueue nothing and show no dialog. With text, it should show the progress dialog and enqueue one MobileParamsRequest to sendUrl, with a retry policy built from 0. The FullSangam branch should enqueue only when the amount is below the wallet, and otherwise show the recharge dialog. Choosing a language should store the code under "language" and start VerifyPhone.